The pattern-lock code is hard to follow because its local names say nothing about what they hold. In the change-pattern screen, the first drawing of a new pattern is kept in a field called `tmp`, and the hashed drawing is called `patternT`. The lock activity and the lock fragment use `pattern1` and `passwordNew` for the same hashed value. A reader has to trace each name to learn that it is a SHA-1 string. I want descriptive, consistent names across these screens so the confirm and new-pattern flow can be read at a glance. Behaviour must not change.

In ChangePatternFragment, onPatternDetected hashes the drawn cells with PatternUtils.patternToSha1String into a local called `patternT`. In CONFIRM it checks that value with isCorrect. In NEW_PATTERN it saves the value into the field `tmp` and moves to NEW_PATTERN_AGAIN. In that state it compares the next drawing against `tmp` and, on a match, stores it with Util.setPattern. The comments already have to explain what `tmp` holds: the first drawing, kept until it is confirmed. onResume has to note that `tmp` is thrown away along with a half-finished confirm step. The names carry none of this meaning, and that is the whole problem.

I rename `tmp` to `firstPattern` because that is exactly its role: the first of the two drawings. I rename `patternT` to `patternHash` because it is always the SHA-1 string, never the raw cell list. One option is to name it after the state, but the same local feeds the CONFIRM check, the NEW_PATTERN save and the NEW_PATTERN_AGAIN compare. A name for what the value is, rather than where it is used, fits all three. LockActivity uses `pattern1` and LockFragment uses `passwordNew` for the same hash, so I rename both to `patternHash` to keep one name everywhere.

The comments that mention `tmp` in onResume, at the hashing step and in the mismatch branch need the new name, or they will refer to something that no longer exists. `firstPattern` is a public `var`, so I should search the project for any other code that reads `tmp` on this fragment before renaming it. The non-null assertion on the hash stays as it is, because this is not a change in logic.

While I am in these files I also tidy a few nearby names. In LockActivity, the parameter of setNumberFail, currently `NumberFail`, should be lower camel case. In NotificationFragment, `mBuilder` holds a created dialog, not a builder, and `arrayList` is really a hash map keyed by package name. In AppUsageDetailFragment, `temp` holds a session's length and `mUage` is a typo. The helper Util.getStandardDayFromTimeStick gets a name that describes time of day. Its call sites change with it, and the now-redundant `!!` in UnlocksFragment goes. Since nothing changes in behaviour, the existing tests should still pass. A test worth keeping would check that drawing a new pattern, then a mismatch, then a match stores the hash of the first drawing.